The Stroke model names its two integer fields `state` and `mode`, but `state` actually holds the line style (solid, dashed, dotted, dash-dot and so on, used to choose a dash pattern, a width multiplier and translucency), and `mode` holds the ARGB colour. These names mislead anyone reading the drawing, erasing, recolouring, undo or shape-recognition code, and the tests that assert on them. Please rename the fields to say what they hold, across the model and everything that reads or writes them. Drawing, erasing, recolouring and undo/redo must behave exactly as they do now.

In PenCanvasView the stroke painter reads `stroke.state` to pick a DashPathEffect for values 1, 2 and 3, to set alpha 90 when it is 5, and to index STYLE_WIDTHS. It passes `stroke.mode` straight to `paint.setColor`. Colour changes on a selection assign `stroke.mode = color`. The eraser splits strokes into pieces with `new Stroke(piece, stroke.mode, stroke.state)`, and pushUndoSnapshot deep-copies strokes the same way. So `mode` is plainly the colour and `state` the line style. The generic names force every reader to work that out again, and the Stroke javadoc repeats the vague terms.

I'll rename the fields in Stroke itself: `state` becomes `lineStyle` and `mode` becomes `color`. The constructor parameters and the class comment change to match. Renaming only the fields, and not adding accessors or an enum for the style, keeps this a purely mechanical change. STYLE_WIDTHS indexing and the numeric comparisons still work on an int, and nothing about finality changes: `lineStyle` stays final and `color` stays mutable. The constructor argument order stays points, colour, style, so every call site only changes which field names it reads. The two eraser splits and the undo copy must keep passing colour second and style third, or strokes would silently swap values, since both are ints.

Other users need updating too. ShapeTask reads `stroke.state` to skip styles 5 and 6. I'll point it at `lineStyle` and leave its local variable and comment alone for now. OverlayControllerTest and PenCanvasViewTest assert on `.mode` and `.state` and need the new names. Those existing assertions already pin down the behaviour: picking style 3 records lineStyle 3 with the blue colour, a drawn stroke has colour 0xFFE53935 and style 4, a swatch recolours only the selection, and undo/redo restores colours. If they pass unchanged apart from the names, the rename is behaviour-preserving. Anything else that touches these fields, such as serialization, probably needs a search.